Customers who bought the older path product are not recognised as owning the path feature after a purchase query, because only one of the two path product IDs is checked. The purchase summary text should also reach the billing view model under its current field name.

After the query returns purchases, the code checks each product ID and sets PurchaseState.getInstance().pathPurchased for the path product. The condition compares against "w_path_version.0321" twice, which looks like a copy-paste slip. As a result, the second path SKU, "w_path_version.0221", never matches, and those buyers look as if they have not bought the feature. I'm making the second comparison use the 0221 ID so that either product sets the flag. That keeps the existing else-if structure and avoids introducing a lookup set just for two IDs.

The text from PurchaseUtils.describePurchases is currently pushed through viewModel.purchasesText.k(...), which has an unclear name. MainActivity now imports BillingViewModel from the viewmodel package, so I'll post the text with billingState.setValue(text). I still need to confirm that field exists and that setValue is being called on the main thread. A test should check that each path ID sets pathPurchased and that the level handling above is unchanged.